In the MV comment list, tapping the heart on a comment always reports the comment as the user's own, whoever wrote it. The heart click should pass along whether the comment really belongs to the current user. Also, placeholder or empty comment rows should not react to avatar taps.

The heart layout's click listener in the CateViewHolder branch calls onCommentAdapterClickListener.onHeartClick with a hard-coded true as the first argument. Whatever handles the click therefore treats every comment as the current user's own, so it cannot act differently for other people's comments. The adapter already has an isSelf(position) helper, so I'll pass isSelf(position) there instead of true. This keeps the decision in one place rather than making the listener re-derive ownership from bean, which it may not be able to do as easily. The listener implementations still need a look to confirm the first parameter means ownership.

In the fallback branch, where the row is reset (heart count to "0", rl_heart_layout and ll_layout listeners cleared), iv_user_photo keeps whatever listener it had before. Because holders are recycled, an avatar tap on that row could fire for an earlier comment, so I'll clear that listener too. A test should check that the first argument of onHeartClick matches isSelf for both own and others' comments, and that a reset row ignores avatar taps.